When a chat room has only one other participant besides me, it behaves like a room rather than a 1:1 chat. Send picture has no recipient, and the Options offer no profile for that person. Such a room should count as a one-to-one chat with that participant, but what I write there must still go to the room.

Today ChatEntry.getContact returns null for any group chat, meaning any chat with a conferenceId. It only looks up contactId for 1:1 chats. Send picture takes its recipient from currentChat().getContact(), so in a room with one other person it gets null and nothing is sent. The profile lookup in the handler reads getContactId directly, which for a room is probably the room rather than a user. I want one notion, "the only other user": contactId when there is no conference, the single element of participants when its size is 1, and null otherwise. getContact then looks that user up in the contact list. I make the accessor synchronized because participants can change while I read its size and element.

Other parts have to follow. The handler fills the profile username from the other user, using an empty string when there is none. The picture must show in, and come back to, the room it was picked in, not a chat found by recipient. So the transfer remembers the originating form instead of calling findChat again. FIRE on the messages must still write in the room rather than open a separate chat with the contact. A test should invite two people, have only carol accept, and check that the picture reaches carol and the profile is offered.